The bar chart canvas, and several other classes, still call helpers with unclear short names for null-parameter checks, equality tests, string truncation and the "no matching branch" failure. Readers cannot tell what these calls do without looking them up, and a comment in the value-label code refers to one of them by its short name. The code should name the standard Kotlin runtime facilities these helpers stand for, so the intent is readable in place. Chart drawing, label truncation, color fallback and error behaviour must stay exactly as they are now.

Today BarChartCanvas checks its receiver and xValue through j_2.e, and compares the bar color with the unspecified color through j_2.a. It cuts the axis label with A2.g_2.j0, and throws q_2 when labelPosition is neither V1.c_2.a nor V1.d_2.a. The comment above that branch also names q_2. By how they are used, these are probably the Kotlin runtime's non-null parameter check, null-tolerant equality, String.take and NoWhenBranchMatchedException. The names say none of that, so anyone reading the label-count rule or the color fallback has to chase the helpers down first.

I want to use the real library entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.take and NoWhenBranchMatchedException, and update the comment to match. I could wrap the short names in local aliases or only add comments, but that keeps a second, private name for things Kotlin already names. Pointing at the library directly is the smallest change that makes the code read as what it is. The bar layout, the takeCount rule, the fontDivisor choice of 4 or 2 around 13 bars, and the valueY arithmetic all stay as they are.

Each replacement has to be truly equivalent, and I still need to check that. checkNotNullParameter throws a NullPointerException whose message names the parameter, and I need to confirm j_2.e does the same. areEqual treats two nulls as equal and otherwise calls equals; the comparison with a freshly built Y1.b_2(r_2.g) depends on Y1.b_2's equals either way. StringsKt.take returns the whole string when the count exceeds its length and throws IllegalArgumentException for a negative count. takeCount can come straight from labelConfig.d, so I need to check how A2.g_2.j0 treats a negative count. The thrown exception changes type from q_2 to NoWhenBranchMatchedException, so any code that catches q_2 needs a look.

The same renaming belongs wherever these helpers appear. SearchCallbacks, UserComponents, GymName and SelectionLabel use u2.j_2.e and u2.j_2.a in the same way. SearchCallbacks also takes its scope as C2.w_2, which should become CoroutineScope in the constructor and in each cast. Other files probably use the same helpers too, and I should search for leftover references to u2.j_2, C2.q_2 and A2.g_2.j0. Each file needs the matching imports for Intrinsics, StringsKt, NoWhenBranchMatchedException or CoroutineScope.

Tests should fix the behaviour that has to survive. For label truncation: an explicit labelConfig.d wins; otherwise three characters are kept for text of length three or more with at most seven bars, and one character in all other cases; short strings come back whole. For colors: a bar whose color equals the unspecified color takes colors.b for negative values and colors.a otherwise. For value labels: placement is correct for V1.c_2.a and V1.d_2.a on both positive and negative values, and any other position makes drawing throw. I would also check that a null receiver or xValue still fails with the same parameter names in the message.